The test screen no longer lines up with the current API of `RoomMultipleGiftDialog`, whose combo listener is now a Kotlin property instead of a setter method. The screen should be updated to assign the listener that way, so it builds again and the combo button keeps working as before.

Right now `TestActivity` creates `RoomMultipleGiftDialog(this)` and calls `setComBoListener(object : OnComboListener { ... })`. The dialog now exposes the listener as the `comBoListener` property. Other callers, such as `CustomConversationFragment`, already move to property assignment for `comBoListener`, `showActivityType` and the adapter's `showLive`. So this call site probably fails to compile, or at least is out of step with the rest.

I could keep a Java-style setter on the dialog just for this screen. But that would leave two ways to set the same thing, when every other caller uses the property. I'll assign `comBoListener` directly and keep the anonymous object unchanged: `clickGiftButton` still calls `sendGift(true)`, and `showCombo` stays empty.

The safe-call assignment on the nullable `mRoomMultipleGiftDialog` behaves like the old safe-call method. It does nothing only if the field is null, and it was just assigned on the line before. To check the change, the activity should build, and tapping the combo button should still trigger `sendGift(true)`.